Geofence campaigns only get their fences set when something calls the geofence controller's app-open hook directly. In a normal app start, where a payroll user signs in and MoEngage initialises, the geofence module is probably never told the app opened. As a result, the store fence campaign is never fetched and no fences are set with Play services, so entering a store goes unnoticed. An ordinary start should be enough to fetch the campaigns and set their fences, so that a later fence-enter event is handled.

Right now the geofence test reads the SDK instance from SdkInstanceManager.d up front. It then calls GeofenceRegistry.INSTANCE.getGeofenceController(instance).onAppOpen(app) itself, which is the only thing that makes the controller fetch the served GeoCampaign and register "moe_store1" with ph.c_2. So the test passes by doing by hand what the app start should do. The real start path, JobStart.payrollUser after backend.server().signIn(USER), probably never reaches the geofence module's app-open handling. I need that wiring fixed in the start/MoEngage code, not in the test. The test then has to show that the ordinary start alone gets the fences set.

I will rewrite the test to start the app the ordinary way and then await the same condition as before: ph.c_2.lastIntent is non-null and "moe_store1" is registered. Only after that will it take SdkInstanceManager.d, because before the start the instance may not exist yet. The GeofenceRegistry import goes away, since the test no longer touches the controller. The setup also declares the Play services advertising id service unbindable. I intend to drop that line. Whether the start path still runs into that service, and copes with it being absent, still needs a look in the other files.

The test should pin down three things. A start with location permissions granted and one served campaign ends with the fence registered. The pending intent used for that registration is the one the enter event is later delivered through. The enter event is handled as before. One edge case is the ordering: fences might be set before the campaign fetch finishes, so the await has to wait on the registration itself, not just on a start having happened.